The data-binding classes, including the chat input binding, call the base class and the view-mapping helper through short, unclear names such as `z4.j_2.i`, `g`, `l`, `f`, `j` and `c`. That makes them hard to read, and it does not match the overrides androidx data binding expects from a `ViewDataBinding` subclass. Each binding should construct, invalidate, report pending work, handle field changes and execute bindings through the standard data-binding API, so it compiles and behaves as data binding intends.

Today the constructor maps the layout through `z4.j_2.i(view, 3, null, sViewsWithIds)`. It passes slots 1 and 2 as the edit text and button to the superclass, clears the root LinearLayout's tag, and tags the root view with `R.id.dataBinding`. It then calls `g()`. That method sets `mDirtyFlags` to 1 under a lock and calls `l()`. Meanwhile `f()` reports whether any dirty bit remains, `j` always returns false, and `c()` clears the flags. These are plainly the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The mapping helper corresponds to the static `ViewDataBinding.mapBindings`. That call takes a leading component argument, which I pass as null because there is no binding component. I also have to import `ViewDataBinding`.

I rename these to the real API rather than keep the short names as local aliases. Aliases would not override anything in androidx, so the framework would never call them. Care is needed with `onFieldChange`: the current `j` takes (int, int, Object), but the androidx signature is (int localFieldId, Object object, int fieldId), so the parameters must be reordered for `@Override` to hold. The same rename applies to the title, list, absence detail, recycler list and clock item bindings, and probably to others, so every binding moves together. Some comments still mention `g()`, for example the dirty-flag note in this constructor, and are worth updating. A test should check three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. And `onFieldChange` returns false.